The resource center screen has no test for what happens when the resource search request fails. If the search endpoint returns something that cannot be parsed, the page should show an error with a "重试" (retry) control. Tapping retry should run the search again and show the results once the server answers properly. Without a test, this recovery path can break silently, and users would be stuck on a broken page.

Right now the test class stubs the search endpoint in the @Before method with one inline JSON body holding a single item titled "分数的意义". One test opens the page with teach_course_code=MATH, checks that the request carried course=MATH, taps the item and expects ResourceDetailActivity. Nothing covers a failed search. To write that case I need to swap the stub partway through a test: first a bad body, then the good one. So I'm pulling the endpoint path and the good JSON into class constants, SEARCH and FOUND, and having signIn use them. The new test can then reuse the same body instead of copying the long string. The existing test still passes the path as a literal to last(), which is fine.

For the failure I stub "<html>". It is not valid JSON, so parsing should fail the same way a broken gateway page would. The test opens the page, waits until "重试" shows, restores FOUND, taps retry, and waits for "分数的意义". This pins down two things: the error state offers a retry, and the retry sends a new request instead of reusing the failed one. I'm using waitFor because loading is probably asynchronous. I still need to confirm that the page really labels its retry control "重试".